In the topic search screen, typing a keyword that has a trailing space, such as "报 " after an earlier search for "考勤", does not show that keyword's matches. The screen should show the result list for it and hide the no-result view, just as it does when there is no space.

The test class already drives `TopicSearchActivity` through a `search` helper and checks the no-result text for "考勤". What goes wrong with a trailing space seems to be that the query is used exactly as typed. "报 " then probably fails to match titles that contain "报", or the screen keeps the state from the earlier search. Only this test file changes, so the behaviour either already holds and needs pinning, or the fix belongs in the activity's query handling, which I still need to check. I would trim or normalise the keyword at the point where it is read, not patch each comparison separately.

The test runs a search that leaves a visible no-result state ("考勤") and then searches "报 ". It then asserts that `R.id.listview` is VISIBLE and `R.id.no_result_view` is GONE. This catches both a failure to match and leftover state from the empty search. It assumes the test data contains something that matches "报".